The anti-corruption (反腐倡廉) list adapter is a hand-written BaseAdapter. It keeps its own context and data list, implements getCount, getItem and getItemId itself, and inflates its row layout by hand. The project already has a shared base list adapter in its BaseListView package that covers this boilerplate. This adapter should be moved onto that shared base so it behaves like the other list adapters. Each row must still show the content, date and mes fields in the same views.

Right now FanfuchanglianAdapter extends BaseAdapter and holds mContext, a List<Map> list, and a map field. getCount, getItem and getItemId just delegate to the list. getView inflates R.layout.listview_item_partynews when convertView is null and then fills list_fanfu, textView and list_fanfu_text from the row's "content", "date" and "mes" entries. The map argument is stored but, as far as I can tell, never read. I'll extend BaseListViewAdapter<Map> and pass the context and layout id to its constructor. The data goes in through addData, and the hand-written count, item and id methods go away. In getView I'll call super.getView to get an inflated or recycled view and use the typed getItem to read the row. That drops the manual inflater. I'm keeping the constructor signature, including the unused map parameter, so that callers don't have to change.

I still need to confirm a few things about BaseListViewAdapter. Its getView should inflate the layout it was given and reuse convertView. addData should copy the list or wrap it. getItem should return the element type. One point needs care: if the base stores a copy, then any caller that changes the original list and calls notifyDataSetChanged will no longer see the update, so those call sites need a look. A test should check that the count matches the data size and that each row shows the content, date and mes strings.